The dialogs built on our base dialog class, DialogSubmitUserinfo among them, reach the dialog's Context through a single-letter field, `b`. Nobody can tell what it holds without opening the base class. Every dialog should use the base class's clearly named Context field instead, so these classes read plainly and stay in line with the base class.

In DialogSubmitUserinfo, `b` is used three ways. onCreateView inflates the layout with LayoutInflater.from(b). The nickname and avatar checks build their toast text with b.getString. The userAvatarStore property callback checks whether `b` is an Activity before testing isFinishing or isDestroyed. The behaviour is correct; only the name is the problem. I will switch every use to the base class's descriptively named context field, mContext, which the base class probably needs to provide. I'll keep the explicit `as Activity` cast after the `is` check, because a Kotlin smart cast may not apply if mContext is a mutable or Java-side field. The constructor takes a nullable Context, so I still need to confirm that mContext can be dereferenced directly, as these calls assume.

DialogExchangeCoupon, DialogMonthCard, DialogModifyRebateApply, DialogCouponExplain, DialogSupportCouponGame and DialogMyCardPay use `b` the same way and get the same rename. DialogModifyRebateApply also types its callback with an unclear `f0`, which I'll replace with okhttp3.ResponseBody. A compile check plus opening each dialog should confirm the layouts inflate, the toasts show the right strings, and the avatar callback still exits early when its Activity is finishing or destroyed.